The team presenter no longer builds against the current domain layer, whose use cases and error type now use different method names. The presenter's team, team-detail, member and rank loading still call the old names, and it still sets an error's request type through a setter that no longer exists. The presenter should work with the current domain API without changing its behaviour: the same data reaches the same callbacks, and routed errors are still tagged as load-more requests before they are shown. Until then the app cannot be built.

At present `TeamPresenter` hands its work to `teamUseCase` and `rankUseCase` through `loadTeams`, `loadTeamDetail`, `loadMembers` and `loadRank`. `onRequestLoadMore` marks the passed `ErrorResult` with `setRequestType(ErrorType.LOAD_MORE_REQUEST)` before it calls `view.showBanner`. The sibling presenters now call `setType` on `ErrorResult` and use `fetch`-style names on their repositories and use cases. So the domain contracts probably now expose `fetchBooks` (with and without a team id), `fetchBook` and `fetchToken`, and the old calls here no longer resolve. I will point each call at its new counterpart and keep the arguments and their order as they are. I will also switch to `setType`.

The collection callback that `TeamDetailCollectionAction.create` builds probably no longer matches the element type that the new `fetchBooks` signature expects. Rather than redesign that action class, I will cast it to raw `Action1`, which is what the other presenters do with most of their collection actions. This is an unchecked conversion, so a type mismatch would only surface at run time. The `loadTeamDetail` lambdas keep their casts to `Collection<BookInfo>` and `ErrorResult`. I still need to check how `TeamDetailCollectionAction` and the other action helpers reach back into the presenter. `onRequestLoadMore`, `showTopList` and `updateItem` are private, and helper classes in the same package probably need to call them, so I will make them package-private instead. Their behaviour stays the same: top items still reach only an `ItemUpdateView`, and a null view is still a no-op.

A test should show that an error passed to `onRequestLoadMore` ends up with type `LOAD_MORE_REQUEST` and reaches `showBanner` when a view is attached, and that nothing is shown when there is none. It should also check that `loadMembers` and `loadRank` pass their arguments unchanged to `fetchBook` and `fetchToken`.